The watermark renderer misbehaves when one view renders more than once or gets awkward input. After any render that includes an avatar, every later render skips the final tint, even when it has no avatar. A typeface picked up from the first config sticks and overrides later configs' typefaces until a font is set explicitly. A missing avatar file crashes the render. Very long text can crash the ellipsis truncation. The first text width is measured before the config's typeface is applied. Each render should depend only on its own config and inputs, and none of these cases should crash.

The render path copies `stickerBitmap` and walks the config entries. It sets the `hasAvatar` field to true whenever it meets an avatar, but nothing ever clears it. The view therefore carries that state forward: once a render sees an avatar, every later render skips the final tint. The fix is to reset `hasAvatar` at the start of each render. That way only the current config decides whether the tint runs. I'm also updating the comment on that field, which currently describes the sticky behaviour.

`fontName` has a similar leak. When it is null, the code copies `property.getTypeface()` into it. From then on, `fontName` is non-null and gets written back into every later config, so a second config's own typeface is ignored. The comment says the config's typeface is adopted until `setFont` runs. The simplest way to make that true is to drop the else branch: apply `fontName` only when it is set, and otherwise leave the config's typeface alone. I'd rather not add a separate "explicitly set" flag, because a null check on `fontName` already says whether `setFont` has run, provided the render stops assigning to it.

For avatars from a file path, `BitmapFactory.decodeFile` returns null when the file is missing or can't be decoded. Passing that null into `Bitmap.createScaledBitmap` crashes. Each branch should fall back to a bundled head-portrait drawable before scaling. The square branch (radius <= 0) uses `icon_head_portrait_party_two` and the rounded branch uses `icon_head_portrait_party`. Falling back keeps the layout intact instead of silently leaving the avatar out. The `oriImage.png` branches probably need a separate look.

In the text routine, `getTextBounds` runs before `setTypeface`. The first measurement therefore uses whatever typeface the paint had before, even though the comment claims every measurement uses the config's typeface. Moving the measurement after `setTypeface` fixes that. In the truncation step, `n` comes from integer division by the average character width. For long strings or a narrow box, `keyword.length() - (n + 3)` can go negative and `substring` throws. Clamping the end index at zero means the worst case is a bare ellipsis. That is still ugly, but it renders and does not crash.

Tests should check four things. First, render an avatar config and then a config without one on the same view, and confirm the second render gets the tint. Second, render two configs with different typefaces without calling `setFont`, and confirm each keeps its own typeface. Third, point an avatar `src` at a nonexistent path, with radius both zero and positive, and confirm the render completes. Fourth, render text far wider than its box and confirm truncation never throws and ends in the ellipsis.